When a large HTTP response body is downloaded into a temporary file and the download fails, that file is left behind on disk. Failures include a stream error, a copy error, or a length mismatch against the declared Content-Length. Repeated failures slowly fill the temp directory. A failed download should leave no temporary file behind, and the original error should still reach the caller unchanged.

In the large-body branch of HttpResponse.toBlob, I call createTempFile() and then open body<InputStream>(). I wrap it in a channel, copy it into a RandomAccessFile channel, and build a FileBlob with temp = true. I then check contentLength against the blob's length and call error() on a mismatch. Every step after createTempFile can throw: obtaining the stream, the copy, or that length check. Nothing deletes tmpFile in those cases, so the file is orphaned. The FileBlob's temp flag probably arranges cleanup only once a caller holds and disposes the blob. On these paths the blob is never returned, or never even constructed.

I plan to wrap everything after createTempFile in a try, catch Throwable, delete the file with tmpFile.toFile().delete(), and rethrow the same exception. Using finally is wrong because the success path must keep the file. Catching Throwable rather than Exception also covers errors, and cancellation, being an Exception, is caught either way, which matters in a suspend function. I ignore the boolean returned by delete so that a cleanup failure never masks the real error. The channel.use and chanOut.use blocks already close their handles before the catch runs, so deleting an open file should not be an issue. A test should force a Content-Length mismatch and check two things: the "Expected ... bytes" error propagates, and no temp file remains. A successful download should still return a readable file.